Several generated binding classes give their views positional names instead of names that describe what the views do. Examples are btnFirst and btnSecond on the roaming rates details, buttonFirst, buttonSecond and buttonThird on the privileges screen, rlTabFirst, rlTabSecond and rlTabThird on the main tabs, and tvHeader for what is really a badge. Code that reads these names has to guess which button is which, and the ordinal order doesn't even match the layout slots. Please give these views descriptive names, such as the regular and special rate tabs on the roaming details. Behaviour must stay exactly the same, and all code that uses the fields must be updated.

On the roaming details, IncludeRoamingRatesDetailsBinding exposes btnFirst as bindings[1] and btnSecond as bindings[2]. Both get the view model's click listener when dirtyFlags & 0x3L is set. RoamingFragment.selectRateType selects btnFirst for index 0 and btnSecond for index 1, and alongside that it shows llRegularRates or llSpecialRates. So the first button is clearly the regular-rates tab and the second is the special-rates tab. Naming them btnRegularRates and btnSpecialRates makes that pairing readable at the call site. The same problem shows up elsewhere. In MainBinding, rlTabFirst is slot 3 and rlTabSecond is slot 1, so "first" doesn't mean position at all. tvHeader feeds viewModel.badgeText through tvHeaderObserver, which makes it a badge and not a header.

I'm only renaming. I could add comments or accessor methods that map the ordinals to meanings, but that would leave the misleading public fields in place. Renaming the fields at their source is cleaner. The binding slot indices, the casts, the setTag(null) calls, and the dirty-flag guards on the listener assignments all stay exactly as they are. That way the behaviour can't drift. For PrivilegesIroFragmentBinding I need the meaning of each slot, 4, 7 and 5, which will probably come from the layout or the view model's click handling. I'll check this before settling on btnCall, btnEmail and btnSMS. The layout XML ids probably need to be renamed to match, which is worth confirming.

All callers have to follow the new names. That includes RoamingFragment, HomeTabsTest (rlRoamingTab, rlAccessTab, btnSpecialRates), and any other fragment or test that touches these fields. I'll search the project for each old name. For testing, the existing HomeTabsTest flow should keep passing unchanged. Clicking btnSpecialRates should make llSpecialRates visible, show the special data charges, and leave btnSpecialRates selected, which proves the renamed field still refers to the same view.